The gastro location result listener still calls LiveData and Task members by opaque short names: a0.r.z, k(), n(), i(). It will not work against the real androidx.lifecycle and Play Services task APIs that the rest of the gastro screen now uses. Port it to those real APIs, keeping its behaviour unchanged.

Today the listener checks task.n() together with a non-null result. It clears loading on both branches. On failure it sets viewModel.locationErrorState to TRUE through z.k() and builds a "Location (failure): " message from task.i(). GastroVM now declares locationErrorState as a MutableLiveData<Boolean>, and the fragment observes that field for its snackbar. So the listener's z-typed local no longer matches the field and has to follow.

I map each short name to its meaning. The success check becomes isSuccessful(), the value write becomes setValue(), the failure detail becomes getException(), and the z import becomes androidx.lifecycle.MutableLiveData. I use setValue rather than postValue because the current call writes the value directly, and this keeps that. A null result must still go to the error branch.

The other n() and i() comments and calls in this file still need a look. A test should check three cases. A successful task with a location clears loading and leaves the error state FALSE. A failed task and a null result each set it to TRUE.